The pay-order screen misbehaves whenever the network or server does not answer cleanly. An empty response body can crash it. A failed request leaves the loading spinner on screen forever. If the request made before a balance payment fails, the balance step never runs. Pressing back shows the "are you sure you want to leave" dialog, but the screen closes behind it anyway. The screen should survive failed and empty responses, always clear its spinner with a message, and stay open until the user answers the back-key dialog. An unpaid order should not be abandoned by accident.

Several Retrofit callbacks in PayOrderActivity assume the happy path. The request that logs under "DEBUG_GET_PINDAN" calls initBlance only in onResponse, and only when key is "blance". Its onFailure is empty, so a network error silently drops the balance step. The logging calls pass response.body() straight to Log.d. That body is null on error responses, and Android's logger rejects a null message, so the screen crashes before any handling runs. The order-info callback also feeds that body to Gson. For null input, fromJson probably returns null, and the next use of payOrderInfoBean then throws.

My fix is local to each callback. I log String.valueOf(response.body()) so a null body prints as text instead of crashing. I check payOrderInfoBean for null right after parsing. If it is null, I dismiss loadingDialog, show a toast with response.code() followed by "服务器异常", and return before any field access. In the pindan callback, onFailure calls initBlance under the same key check as onResponse. The balance flow then continues whether or not that preliminary call succeeds, which matches how the success path ignores the body's content. I could have added a shared error helper, but each callback has its own message, so a few direct dismiss calls are clearer.

The spinner leaks in more than one place. The onFailure handlers that toast "网络异常" or "网络异常，请检查网络连接" never dismiss loadingDialog. Neither does the branch that toasts showMsgBean.getMsg() when the server reports a failure. Each of these needs loadingDialog.dismiss() before its toast. I still need to confirm that dismissing a dialog that is already gone does no harm on every path that reaches these handlers.

In onKeyDown, the back key builds and shows the confirmation dialog, then falls through to super.onKeyDown. That call starts tracking the key, and the key-up that follows finishes the activity. Returning true after showing the dialog consumes the event, and the dialog's own buttons decide what happens next. The test should dispatch a back key down and up on the activity with an unpaid order. It should then assert that the latest dialog is showing and that the activity is not finishing.